The chat screen's emoji panel opens, but there is no way to pick an emoji from it. Only its delete button works. Users need to tap an emoji and have it inserted at the cursor in the text field, not appended to the end. The panel's delete button should still remove one character. A test should cover both.

Today the emoji panel's binding holds only its root and the delete button. When the fragment sets up the panel, it binds the first child of `panelEmotion`, hooks the delete button to its click listener, and keeps the binding as `sendButtonHolder`. The layout probably already has a list view with id `emoji_list`, but nothing exposes it. Nothing gives it a layout manager or an adapter, so no emoji can appear or be tapped. I'll add `emojiList` as a required RecyclerView to `SendButtonBinding` and look it up by `R.id.emoji_list`, following the same missing-id pattern as the delete button. In `MessageFragment` I'll give the list a `GridLayoutManager` of 8 columns and set `emojiPopup` as its adapter. I'm reusing that existing adapter rather than writing a second one. I still need to confirm that `emojiPopup` inserts at the selection and not at the end of the text.

The test in `TextTest` should pin down cursor insertion, since appending is the easy mistake. It sets "ab" with the selection at 1, opens the panel via `btnPlus`, and asserts the panel is visible. It then clicks the item at adapter position 1 and expects "a😂b". That assumes the emoji at that position is 😂, so the test depends on the adapter's ordering. Finally, pressing delete should give "ab" back. That checks that the delete removes the whole emoji, which is more than one character unit, and not just half of it.